When creating or updating a saved search (Suchinserat) fails while the server response is being read or parsed, the HTTP connection and its request permit are never given back. Repeated failures can starve later requests. The connection should always be released, whether the request succeeds or fails.

In doInBackground, the HttpClientResponse is a final local inside the try block. Any exception from reading the InputStream or parsing the result jumps to the catch, which logs the error and returns null. The response is out of scope there, so nothing calls finish() on it. The success path probably does release it further down in the try, but that call is skipped once something throws. Because the client manager appears to hand out a limited number of permits, each failure probably leaks one.

I am hoisting response out of the try as a nullable local and calling finish() in a finally block. I chose finally over a second finish() inside the catch because it also covers the early return paths. I am applying the same pattern in SucheAsyncTask and ChangeMerklisteTask.

There are several edge cases. If startHttpRequest itself throws, response stays null and there is nothing to free. An exception thrown by finish() is caught and logged, so it cannot replace the return value. The success path may now call finish() twice, so I still need to check that finish() tolerates being called again.

A test should make parsing throw and assert that finish() runs. It should also confirm that many failing requests in a row do not use up the available permits.